In PersonFragment, the two image views bound to R.id.iv_user_message and R.id.iv_user_setting are held in fields named tvUserMessage and tvUserSetting. The "tv" prefix reads as TextView, but both are ImageViews, and the ids themselves use "iv". Anyone reading the fragment gets a misleading hint about the view type. The fields should be renamed to match their type and ids. Click handling and unbinding must behave exactly as they do now.

Today the fragment declares ImageView tvUserMessage and ImageView tvUserSetting with @BindView on iv_user_message and iv_user_setting. The view binder class, PersonFragment$$ViewBinder, finds each required view and casts it into those fields. The field name also appears in the error strings passed to findRequiredView and castView, such as "field 'tvUserMessage' and method 'onViewClicked'". On unbind, the binder clears the click listener on ivUserMessageView and ivUserSettingView and nulls target.tvUserMessage and target.tvUserSetting. The unbinder's own fields already use the iv prefix, so the target fields are the only mismatch. I'm renaming them to ivUserMessage and ivUserSetting in the fragment.

The binder refers to these fields directly by name. So in the same change I have to update the assignments in bind, the null assignments in unbind, and the error message text, so a missing view reports the real field name. The click listeners and the R.id lookups stay the same. I'm not adding a separate accessor or keeping the old names as aliases, because a plain rename keeps everything consistent. I still need to search the fragment body and any other callers for tvUserMessage and tvUserSetting, since any leftover use would fail to compile. While I'm doing naming cleanup, I'm also renaming the misleading remenBean parameter in DeviceAdapter.onBind to device. No behaviour changes, so the check that matters is that the project builds and that both icons still trigger onViewClicked.